The trace tests decode and re-encode sample files by calling the low-level SOR utilities directly. The app never opens files that way: it goes through the documents factory with a location and a MIME type, and it saves through the document. A fault in that real path could go unnoticed while the tests stay green. The tests should open every sample, every edited-then-saved trace and every truncated file exactly as the app does. Truncated files should be refused with the error the app actually sees. Truncation should be tried in several parts of the file, not just at the end and the start.

Today every test in SorTraceTest calls SorUtils.deserialize on raw bytes, and the tests that save call SorUtils.serialize on a handle. The broken-data test expects a bare EOFException for three inputs: the full sample minus one byte, the first 40 bytes, and an empty array. That checks the codec, but not what a user opening a .sor file meets. In the app, the bytes go to DocumentsFactory.makeDocument together with a Locator and a MIME type, and come back as a SorDocument. Saving goes through the document's serialize. Any dispatch, wrapping or state held in the document is skipped by the current tests.

So I want one small helper that opens bytes the way the app does. It builds a local-filesystem Locator for "/data/trace.sor", calls makeDocument with SorDocument.MIME_TYPE, and casts the result to SorDocument. The tests then take getSorHandle() from that document and keep using SorInfo and the parameter provider for their checks. All the expected strings and counts stay as they are. I prefer the factory over building a SorDocument by hand, because hand construction would skip the MIME-type dispatch, which is part of what I want covered.

Serialization moves the same way. In editsSurviveSerialization I keep the document, edit through its handle, and reopen document.serialize(). That only works if the document serializes the same handle it handed out, not a copy. I still need to confirm that in SorDocument. In the broken-data test I replace the weak assertNotNull round trip with a check that the reopened document still has zero events. That actually pins down that the earlier deletions persist.

For truncation, makeDocument throws DeserializationException, so that is what the test catches. I also assert that its cause is an EOFException, so a parse failure can't be mistaken for some other error. I need to check that the factory really passes the original EOFException as the cause rather than a message-only exception. If it doesn't, this assertion would fail.

I also change the cut points so that each one lands in a different part of the file. Cutting one byte off the end hits the checksum. Cutting at half the length should land in the data points for this sample. Cutting at 40 bytes should fall inside the map. I drop the empty array. How the factory treats zero bytes is a separate question from a file cut mid-block, and I'd rather not tie this test to it until I've checked. The failure message reports the length used, since the loop now runs over lengths.

Other edits follow from this. The assertNotNull import goes and assertTrue comes in. The EOFException import can go, since I refer to it by its full name in one place. I add imports for DeserializationException, DocumentsFactory, SorDocument and Locator. The existing checks on out-of-range event indexes stay as they are. I should still check whether SorUtils is used anywhere else in this file. The Robolectric setup should already be enough for the factory, but I'll confirm that nothing in makeDocument needs a Context this test doesn't provide.